The Daily page shows a month of days and lets you pick one, but there is no way to play the picked day's challenge level. Choosing a day and pressing Play should start that day's level as a daily challenge. A win should then count toward the month's progress, show the day as done, and complete the month toward a cup once every day is won.

Right now CalendarPage wires only "prev", "next" and "cups". A selected day lights up in the CalendarPanel and nothing more happens, so no level ever gets tagged as a challenge. I'm adding a listener on the "play" actor. It does nothing when calendar.selectedDay is 0. Otherwise it plays the click sound and builds a LevelModel from LevelFactory.createLevel(selectedDay), so the day's number picks the level file. It attaches a fresh ActivityTripleLevel carrying the month as yyyyMM, the day as levelIndex, and the level's own mode, then hands the model to ViewHelper.V. I take the month from currentDate rather than today, so a day in a browsed month records under that month. Using the level's mode means a month can mix modes. So ChallengeManager needs a getItems(month) across all modes. Its month-finished check should count every mode, and CalendarPanel should mark won days from that same combined list.

A restart in BaseGameScene rebuilds the LevelModel, and it has to carry challengeLevel along or a replayed challenge would stop counting. The test should seed every other day of the current month as won in normal mode. Then it taps day 1, plays and wins, closes the success dialog, and expects several things. We should be back on the daily page with day 1's count at 1 and a ChallengeManager item for day 1 with one win. dailyCups should be 1, and the user's triple-level progress should stay at 0.